The effect/sprite data holder is hard to read because its names describe the wrong things. The per-frame part lists are stored under a name suggesting monsters, the animation frame-number lists under a name suggesting bitmaps, the sprite source rectangles under a generic "blocks" name, and the lookup table that picks an animation for a row and column is named as if it indexed frames. The accessor that returns an animation also says "frame". Callers such as the chasing pet's update logic read misleadingly as a result. Rename these so each name says what it holds. Behaviour and data format must stay exactly the same.

EffectData parses one binary blob. It reads a count of SpriteRegion rectangles into an array called blocks. It then reads frameCount frames, each a list of FramePart entries wrapped in a FrameLayer, and appends them to an ObjectList called monsters. While reading frame 0 it tracks the lowest part bottom to set baseLevel. After an index table it reads eight length-prefixed byte arrays, wraps each in a DataBlock, and appends them to an ObjectList called bitmaps. A static two-row byte table, frameIndex, maps a row and column to one of those eight entries. getFrameValue and getFrame go through that table, and draw picks a FrameLayer by frame number and looks up regions for each part.

The trouble is that nothing here is a monster or a bitmap. The DataBlock class already carries a comment saying it is a frame sequence, meaning frame numbers in order, and getFrame returns one of those sequences rather than a frame. In the Chaser caller this produces confusing expressions like getFrame(animBase, row).values.length used as an animation length. The code is correct but it reads wrong, and the next person to touch it will be misled.

I will rename the fields to what they hold. monsters becomes frames, bitmaps becomes sequences, and blocks becomes regions. The table frameIndex becomes sequenceIndex. DataBlock becomes FrameSequence, which matches its own comment. getFrame becomes getSequence. Local variables in parse and getFrameValue follow suit, and clearStatics nulls the renamed table. I considered keeping the class name and only adding comments, but the generic type name is exactly what hides the meaning at call sites, so renaming the class is worth the small ripple. I also considered collapsing the eight copy-pasted read-and-wrap blocks into a loop. That is a separate cleanup with its own risk to the read order, so I am leaving it alone here.

Every call site has to follow. Chaser calls getFrame twice in update, to advance frame modulo the sequence length and to seed attackDelay. Both move to getSequence. While I am in Chaser, its update method aliases this through a local called monster, and its draw names the sheet lookup sprite2. I will drop the alias and rename that lookup to sheet so the caller reads as plainly as the class. Anything else that references DataBlock or getFrame by name still needs a project-wide search, because a missed reference will break the build.

For edge cases, the renames must not touch read order or widths: readByte, readShort and readUnsignedByte sequences stay as they are, including the optional trailing two bytes per frame. getFrameValue keeps its bound, index less than values.length, and still returns 0 past the end. draw keeps its null-image and null-layer guards. The static table contents do not change, only its name.

A test should parse a fixed fixture and check that nothing moved: baseLevel, getFrameValue across every row and column pair of the table, including an out-of-range index returning 0, and the length from getSequence for the columns Chaser uses. Ideally it also confirms that draw still issues the same region blits for a sample frame.